The Shoutcast metadata summary in the audio player wraps each listener count and the bitrate in an explicit Integer.valueOf call before passing it to getString. That boxing is noise the compiler already does for the varargs format arguments. The goal is cleaner code with identical displayed text.

When the stream is a Shoutcast source, this code builds a multi-line status string. It appends formatted lines for current and unique listeners, peak listeners, max listeners and bitrate, each through getString with a format resource. Every numeric field of result is passed through Integer.valueOf first. getString takes Object varargs, so Java autoboxes these values anyway. The explicit wrapping adds nothing except clutter and lint warnings about unnecessary boxing.

I'll pass the fields straight to getString. The resulting Integer objects and formatted output should be the same, provided the fields are primitive ints, which the Integer.valueOf calls suggest. One edge case: if a field were a char or some other narrower type, autoboxing would give a Character and could break a %d format differently than before. So I should confirm the declared field types on the result class. Nothing else needs to change. A useful check is that the shoutcastText for a sample result reads exactly as it did before, with counts and bitrate in the same places.